The member card's included avatar binding is still typed as MemberAvatarBinding. Across the project the included card is now a clickable-card binding, so the card's binding class no longer matches what it hosts. The binding should use the current type, so that the project compiles and avatar changes still trigger a rebind.

Right now MemberCardBinding casts binding[3] to MemberAvatarBinding. It passes that to the AbstractMemberBinding constructor and registers it as local field 0 through setContainedBinding(this.memberAvatar). Changes from the included binding arrive in onFieldChange, which casts the object to MemberAvatarBinding for onAvatarChanged. That method reports fieldId 0 as handled, and the base class then schedules a rebind. The included binding type has moved to ClickableCardBinding. The sibling bindings (MentionCardBindingImpl, ProfileItemBindingImpl, MentionCardBinding) are being retyped the same way. So here the old cast would fail to compile or throw ClassCastException.

The fix is a straight type swap in three places: the constructor cast, the cast in onFieldChange, and the parameter of onAvatarChanged. The field-0 logic and the rebind behaviour stay as they are. I still need to check that AbstractMemberBinding's constructor and its memberAvatar field now take ClickableCardBinding. I also need to confirm that binding[3] really holds that type in the layout. A test should inflate the card, fire a fieldId 0 change on the included binding, and confirm a rebind is scheduled while other field ids return false.